In CommentBottomSheet, the dialog parameter of bindViews is named dialog1, which reads like a leftover and makes the dismiss calls harder to follow. Give it a clear name so the method is easier to read, without changing any behaviour of the comment sheet.

bindViews takes the sheet's content view and a Dialog, wires up the heading, comment field and buttons, and uses that Dialog in two places. The deny button dismisses it, and the confirm button dismisses it after passing the comment to listener.onCommentConfirmed. The parameter is called dialog1. The trailing digit suggests a second dialog somewhere, but within this method there is only the one. That naming is the whole issue, so the fix is to rename the parameter to dialog and update both dismiss calls that use it.

Renaming keeps the method signature's types unchanged, so call sites that pass a Dialog still compile. I should still check whether the enclosing class has a field or local named dialog that the new parameter name would shadow. If it does, the lambdas would now clearly refer to the parameter, which is the intent anyway. No behaviour changes. Existing tests, if there are any, should still show that deny dismisses the sheet and that confirm with non-empty text calls the listener and then dismisses.